In the BMP conversion code, the path and file passed around are called `sourcePath` and `folder`, but they are the converted output file, not a source or a directory. This misleads anyone reading or calling the converter. The names should say what these values really are.

Right now `BmpFileConverter` takes a `sourcePath`, wraps it in a `File` called `folder`, creates its parent directories, and passes `folder.absolutePath` to `bitmapConvert` as the conversion target. `BmpConvertListener` gets the same `File` as `folder` and resumes with `success && folder.exists()`. The existing comment already has to explain that `sourcePath` "names the output target". That is a sign the names are wrong: the value is the output file, not a source and not a folder. I'll rename the constructor parameter to `outputPath`, the local to `outputFile`, and the listener's field to `outputFile`. Then the comment can simply say that only the parent directories are created.

This is a rename and does not change behaviour. The existence check, the `mkdirs` call and the once-only guard through `isCompleted` all stay as they are. I'll also drop the redundant `result` temporary and let `suspendCancellableCoroutine` be the try expression. Callers that pass the argument by name probably need updating, so I'll search for uses of `sourcePath`.